On the document capture screen, a user who denies the camera permission, especially with "don't ask again", can end up with no explanation and no way forward: the app keeps asking the system, which answers silently. After one refusal, the screen should always show the rationale dialog, which leads to the app settings or closes the screen. Separately, checking a captured photo leaves its file stream open, and it should be closed.

The permission check chooses between the rationale dialog and requestPermissions using only ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both before the first request and after a permanent denial, so the two cases look the same. After "don't ask again", the else branch calls requestPermissions again, the system denies it at once without showing anything, and the user is stuck. The code comment already says that after a refusal the positive button opens settings, so the dialog branch is the right place to end up. I add a private cameraPermissionRequested field to the activity. It is set just before requestPermissions with request code 1, and it is ORed into the condition so that any later check goes straight to the dialog. I keep it as a plain instance field rather than persisting it. That is probably enough to break the loop within one screen session, but it resets if the activity is recreated. Whether recreation then re-requests once, and where this check is triggered from, still needs a look.

In the picture-taken path, BitmapFactory.decodeStream(contentResolver.openInputStream(uri)) never closes the stream, and openInputStream can return null. I change it to openInputStream(uri)?.use { decodeStream(it) }. This closes the stream, and a null stream becomes a null bitmap, which goes down the existing error path that shows an error and reshoots through onFail.

Tests should check three things. After a denial, the next check shows the dialog instead of calling requestPermissions. A first-time check still requests the permission. A null or unreadable uri leads to the error branch.